The media item viewer code has accumulated small lint-style noise: a local seek bar lookup that shadows an outer `progressBar`, a temporary variable returned immediately, a redundant `toString()` on a header value, and extra parentheses. I want it tidied without changing behaviour.

When the state `s` is 1 or 2, the viewer looks up `R.id.progressbar` again and stores it in a local `SeekBar progressBar`. That local probably shadows a field of the same name, which triggers a hiding warning and duplicates a lookup. I'll drop the local and use the outer `progressBar`. I still need to confirm that this reference is assigned from the same view before this branch can run, or enabling it could throw a null pointer exception. The time formatter stores the built string in `timeStr` only to return it, so I'll return the expression directly. In `LoadURLTask`'s redirect handler, `h.getValue()` already returns a String, so calling `toString()` on it is redundant.

The same pass removes the extra parentheses around the path argument when `FileUtils` builds the `Podcasts` directory. None of this should change behaviour. A test should check that the seek bar and play button become enabled in states 1 and 2, that the formatted time strings stay the same, and that `gURL` still holds the `location` header value after a redirect.